The My Statistics screen's list adapter is still built on the old recycler base adapter and view holder, and uses a scattered set of older helpers for times, issue numbers, diamond amounts, gain/loss colours, row borders and visibility. The rest of the app has moved to the newer load-more list base and shared display helpers, so this screen can drift from other screens in how numbers and times look. Move the screen onto the current list base and shared helpers without changing what the user sees: the header totals, the signed weekly result, the record rows and the empty state.

Today MyStatisticsAdapter extends BaseRecyclerAdapter and works with untyped BaseViewHolder instances. onBindItemViewHolder casts to MyStatisticsItemViewHolder, relying on a comment that onCreateItemViewHolder always builds that type. The header bind calls super.bindHeaderViewHolder first, then fills the three StatisticItemView values from response.getUserGameInfo(). It colours the weekly result, sets the game-type label from TAB_TITLES, and uses getCount() == 1 to decide whether the header stretches to MATCH_PARENT with the empty view shown. The row bind picks TimeFormatUtil or TitleUtil depending on guessingTypeId == 4. It formats diamonds with DiamondFormatter, colours earnings with TextColorUtil, and sets the row border through ItemBorderUtil with getCount() and isHeaderEnabled().

The problem is that all of this sits on a base class and helpers the rest of the app has left behind. The Mine and Guess tests already compare against NumberFormatter.formatInteger, so amounts here should come from that same formatter. My plan is to extend LoadMoreAdapter<GameRecord, MyStatisticsItemViewHolder> and implement its hooks: createContentViewHolder, bindContentViewHolder, createHeaderViewHolder, bindHeaderViewHolder and hasHeader. Both view holders then extend BaseViewHolder2. I'll swap each helper for its shared counterpart one to one: GameDisplayUtil.formatDateTime and formatIssueNo, NumberFormatter.formatInteger and formatSignedLong, TextViews.setText, TrendUtils.setChangeColor, ListBackgrounds.applyGroupBackground and ViewHelper.setVisible. StatisticItemView moves to TextViews and ResourceUtil in the same pass, so its setValueTxt goes through the same text helper.

I could keep the old base class and only change the helpers, or add a thin bridge that forwards old hooks to new ones. Neither removes the cast, and the bridge would keep two adapter contracts alive. With the generic parameter, the content holder type is fixed at compile time and the cast and its justifying comment go away. The old public createItemViewHolder merges into the overridden createContentViewHolder, so there is one factory method rather than two.

There are edge cases to check. The empty-state test and the border call both move from getCount() to getItemCount(). I need to confirm that LoadMoreAdapter counts the header the same way, and does not add a load-more footer to that count. If it did, "== 1" would stop meaning "header only" and the empty view would never show. The same count feeds applyGroupBackground, so a footer in it would also give the last real row the wrong background. I'm dropping the super.bindHeaderViewHolder call because BaseViewHolder2 headers go through a different base. Before I do, I should check that the old base bind did nothing the header still needs. The TAB_TITLES lookup still depends on selectedGameType staying within 0 to 4, and the game-type dialog writes it from the list position. The guessingTypeId == 4 branch keeps the same split, only through GameDisplayUtil.

Other code has to follow. MyStatisticsItemViewHolder and MyStatisticsHeaderViewHolder change their base class. The header click and dialog-item listeners reach into the adapter's activity and showGameTypeDialog and the activity's presenter, so those members must stay reachable from the package. The activity probably has to feed pages through LoadMoreAdapter's API instead of the old one, and that still needs a look.

A test should open the screen with stub data and pin down several things. The header shows totalGame and diamondNum via formatInteger, and the weekly result via formatSignedLong with the matching gain/loss colour. A type-4 row shows a formatted date-time while other rows show the issue number. With no records the header fills the list and the empty view is visible. After records arrive on a refresh, the empty view is hidden and the header wraps its content again.